The shared callback class that routes fragment, search, filter and HTTP-client events no longer builds. It still uses the old names for members of the fixtures fragments, the search view model, the searchable competition and team items, the competition categories, the filter store and the OkHttp engine config. Those classes have since renamed or replaced these members. The class should call the current members so the project compiles again. Behaviour must stay exactly as it is: the same navigation, tab and scroll updates, filter persistence and client configuration.

The dispatcher switches on a type index and casts `this.receiver` to a concrete target for each branch. For fixture and competition taps, it reads a lazily provided `AppLaunchViewModel` from `FixturesFragment` or `TeamFixturesFragment` and calls `onCompetitionSelected` or `onFixtureSelected(p0, null)`. Search events set a position on `SearchViewModel`, select a tab, or turn a searchable item into a navigation call. The category toggle edits the id list in `FilterStore` and flags each competition. The last branch builds the OkHttp client and applies the user's configuration block before the timeouts. Most branches reach these targets through member names the targets no longer expose, so this file fails to compile.

The cause is renames made in the other classes. This class was never updated for them. Each fragment names its view model field differently now: `FixturesFragment` has `fixturesViewModel` and `TeamFixturesFragment` has `appLaunchViewModel`. Both are still cast to `AppLaunchViewModel`. On `SearchViewModel`, the position field for type 3 is `tabIndex` and the tab handler is `selectTab`. Searchable items now provide `toCompetitionUiModel()` and `toTeamUiModel()` where they used to provide getters. That means navigation gets a UI model, which I should check matches the parameter types of `onCompetitionSelected` and `navigateToTeam`. A category's list is `children`. The store uses `getFilters`/`saveFilters`. The per-competition flag is `isWhiteListed`. The engine config accessor is `getConfig$ktor_client_okhttp()`. The reason for that odd name is unclear, but it is what the config class exposes. I'll confirm each signature before relying on it.

I could add compatibility aliases on the target classes under the old names, but that spreads duplicate API across several classes just to keep one caller unchanged. Pointing this file at the current members keeps the fix in one place. It also keeps the other classes with a single name per concept. The control flow stays as it is; only member access changes.

The edge cases are about keeping behaviour intact. Items that are neither a `SearchableCompetition` nor a `SearchableTeam` must still be ignored. Selecting all must still save only when `ListsKt.removeAll` reports that something was removed. Deselecting must still add only ids not already stored, so for stored [1,2] and category [2,3] only 3 is added, with nothing written when nothing is missing. The flags must still be set after the store update, by walking `children` a second time. In the client builder, the custom config must still run before the timeouts, so timeouts still override it, and a null timeout config must still leave timeouts alone. I'll leave type 3's `CompetitionFilterViewModel.scrollPosition` default branch untouched, since that class wasn't renamed.

Nothing else should need editing if the target classes already carry the new names. I still need to check that the `navigatorLazy` used in the searchable-item branch still resolves in its scope, because that branch keeps that name. I also need to check that `tabIndex` has the same meaning that `scrollPosition` had, an int position.

A test should pin down several behaviours. A competition or fixture tap from each fragment reaches the right view model with null as the fixture's second argument. Type 3 writes `tabIndex` and type 4 calls `selectTab` with the key. A searchable competition or team navigates with its converted UI model. The category toggle gives the expected stored filter list for both directions, saves only on a real change, and leaves every child's `isWhiteListed` equal to the selection. A client built with both a config block and a timeout ends up with the timeout values.